Starting MainActivity with the intent action that opens the playlist screen, or the one that opens the queue, crashes the app. At that moment the fragment container is still empty. Opening either screen this way, from a shortcut or from a fresh launch, should show the playlist or queue screen normally. Switching screens while the app is already running should keep working as it does now.

The runnables that open PlaylistFragment and QueueFragment start a FragmentTransaction. They hide whatever findFragmentById(R.id.fragment_container) returns, then replace the container with the new fragment and commit(). When the activity is launched directly with one of these actions, nothing has been put in the container yet. The lookup returns null, and passing null to transaction.hide probably throws before the replace can run. So the fix is to fetch the current fragment into a local, hide it only when it is non-null, and always do the replace. Both runnables need the same guard. The doc comment above them should also say that there may be no current fragment when the activity starts with this action.

I am not adding a general "fragment present" check elsewhere or reordering the start-up, because the replace is correct even with an empty container. The existing note still holds: commit() throws once state is saved, so these runnables must run before that point. A Robolectric test should start MainActivity with each action and check that the playlist or queue screen's content shows without a crash.